The game list screen's code uses single-letter local names: `f` for the new fragment in `newInstance` and `g` for the clicked game in `onItemClick`. These are hard to read at a glance. I want descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In GameListFragment, `newInstance` builds a fragment named `f`, puts the category id under "game_category_id" in a Bundle, sets the arguments and returns it. `onItemClick` casts `games.get(position)` to CategoryVideoItem as `g`, then passes `g.name` and `g.id` as "game_name" and "game_id" extras to AllGameVideosActivity. Nothing is broken. The names just tell a reader nothing. I'm renaming `f` to `fragment` and `g` to `game`, which matches the same cleanup happening in the room list, settings, register and account screens.

These are pure local renames. The extra keys, the argument key, the position indexing and the transition animation stay as they are. Unlike RoomListFragment, this click handler indexes `games.get(position)` without an offset, and I'm leaving that alone. Neither local is referenced anywhere else, so nothing else changes. A test that checks the arguments from `newInstance` and the extras on the started intent would confirm behaviour is unchanged.